The zoom listener that re-centres the camera on the user's location is hard to follow. It calls location and zoom-settings methods with one-letter names, and its locals are named things like state, params, controller2, mapViewportState2 and target, some of which hold unrelated objects. The same opaque calls show up in the snap-back listener and the controller delegate. I want these paths to read plainly, so that the accuracy-fitted zoom and the camera position it applies can be reviewed without guessing. Behaviour must stay exactly as it is today.

In `ZoomListener.a`, when `zoomSettings` reports mode 2, the listener fits a zoom level to the location accuracy. It asks the location provider for a fix. If there is a fix and a map, it takes the viewport size from the override viewport, or else from the smaller of the camera's horizontal and vertical scale. It passes a span of accuracy × 2000 × 2 to the fit function and floors the result. A value from 2 to 21 is used; anything else keeps the default of 13. Any mode other than 2 takes `zoomProvider`'s zoom. With no map the method returns. Otherwise it builds a `CameraState` with LOCATION_ONLY follow and the chosen zoom. Tilt and heading are copied from the override state, or else from the map's state, and the anchor is reset to `DEFAULT_ANCHOR`. The result goes to `applyCameraPosition(…, false)`.

None of that is wrong. The problem is readability. The provider methods are called `t`, `b`, `a` and `u`, the options methods are `f` and `a`, and the locals hide their meaning. `state` holds the map, `params` holds the camera, and `mapViewportState2` is a `CameraState`, not an Optional. I am renaming the accessors after what they return: `getFix`, `copyFix`, `getHeading`, `getLocationState`, `getZoomMode` and `getZoom`. `Triple.d` becomes `onLocationState`, `MyLocationOptions.k` becomes `forceNavigatingState`, and in `AutoPanController` the field `overrideZoom` becomes `overrideCamera`, because it carries more than a zoom. The locals in this method become `map`, `camera`, `viewportState`, `overrideState`, `currentState` and `position`.

I am not changing control flow. The `orElse(map.c().getState())` call evaluates the map's state even when an override exists. Switching to a supplier is tempting, but that is a behaviour change, so it does not belong in a rename. The comment explaining why the map must be non-null stays.

There are a few points where "pure rename" needs care. I am dropping the cached `owner` local and reading `this.owner` directly. I am also dropping the second read of `owner.controller` into `target`, and the re-read of `owner.controller` for the map, in favour of one `controller` local. These are equivalent only if those fields do not change during the call. `owner` and `controller` are probably final, but I still need to check. The `map` field is tested for null and then read again. The old code did that too, so any race there stays as it was. There are also two locals named `controller` and two named `map`: one inside the mode-2 block and one at method scope after it. Java allows this because the inner scope has ended before the outer declaration, but I will confirm it compiles cleanly. In the delegate, `synchronized (controller.lock)` locks the same object as the old `lock` local, since both read the same field.

Every caller of the renamed `Triple`, `MyLocationOptions` and `AutoPanController` members has to move with them. That includes the snap-back and delegate files and any others the compiler reports. Searching for remaining uses of `.t(`, `.u(` and the field `k` on these types should catch any stragglers.

Tests should pin down the existing behaviour so the rename can be trusted:
- In mode 2 with no fix, the zoom is 13.
- In mode 2, a fitted value outside 2 to 21 gives 13, and a value inside the range is floored.
- Any other mode uses the provider's zoom unchanged.
- A null map applies nothing.
- The applied position copies tilt and bearing from the override when one is present and from the map otherwise, and it always uses the default anchor with follow set to LOCATION_ONLY.